The test classes each carry their own private helper that starts the game, loads one test map at a given point, and lets the player settle for half a second. ControlsTest does this for map 2 and NpcTest for map 5, with the same three steps copied in each. I want that setup to live in the shared test-support class so every test reads as "start at map M, point P". Tests written later should then use it rather than copy the helper again, and the settle time should stay the same everywhere.

Today ControlsTest has a private static `at(int point)` that calls `Game.start()`, then `Game.load(2, point)`, then `Game.run(0.5)`. NpcTest has a helper of the same name and body, except that it loads map 5. Each test method calls `at(n)`, some after their own `Game.start()` and SQL updates. The map number is fixed inside each class's helper, so a reader of `at(7)` has to go back to the top of the class to learn which map is loaded. Any new test class will probably need the same start, load and settle sequence and would copy it a third time.

The shared `Game` class already holds `start`, `load`, `run`, `tap`, `touch`, `button` and `key`, so that is where this belongs. I'll add a public static `startAt(int map, int point)` there that does exactly the three steps: `start()`, `load(map, point)`, `run(0.5)`. Taking the map as a parameter means one method serves both classes, and every call site names its map and point together. I considered leaving a thin `at(point)` in each class that forwards to `startAt`, but that keeps the hidden map number the change is meant to remove. A per-map helper in `Game` would also work, but it doesn't scale as test maps are added.

Call sites in ControlsTest become `Game.startAt(2, n)` with the point each one used before: 1, 7, 1, 6, 1, 8, 5, 1 and 6. In NpcTest they become `Game.startAt(5, n)` with 3, 2, 2 and 1. I will then remove the private helpers from both classes. I'll need to check that no other test class has a similar helper that should move over too.

One edge case needs care. Several tests call `Game.start()` on their own, then run SQL updates (setting `hp_potion`, gold, `power_crystal`, `sword_lvl`, or inserting a LONG SWORD into `player_items`), and only then call the helper. The helper calls `start()` again, and so will `startAt`. Those tests already depend on that second start keeping their database edits, so the behaviour doesn't change as long as `startAt` stays the same sequence. I am not changing that ordering or what `start()` does. The 0.5 second settle stays the same too. Some tests, such as the jump and dodge checks, read positions right after setup and may be sensitive to that timing.

Apart from the shared `Game` class, no production code changes. The new method's doc comment should say in one sentence what it does: start, load a test map at a point, and let the player settle there.

No new test is needed, since the existing tests cover the helper. What they should confirm is that each one still passes with the same map and point it had before, so each call needs checking against the map its old helper hardcoded. ControlsTest must stay on map 2 and NpcTest on map 5. A wrong map number would show up as failures in checks like `main._unlock`, `main._door_arm`, `main._lad_hand`, `main._paladin_zone` or `main._bs_zone`, which depend on where the player lands.